The search screen, like several other list screens, hard-codes the page size of 20 in two places per request: once in the "pageSize" parameter sent to the server and again in the check that decides whether load-more stays enabled. The same number is copied across fragments and activities. The popup on the search screen also configures its animation and direction with bare integers whose meaning is not obvious. We want these magic values replaced by named, shared values so the page size is defined once, the request and the check cannot drift apart, and the popup settings read clearly.

In SearchActivity there are two paged loaders, one for services and one for merchants. Each puts pageNum and pageSize into a hash map, with pageSize set to the literal "20". After the response comes back, each one enables load-more on the SmartRefreshLayout when list.size >= 20 and disables it otherwise. The comments even state the coupling: pageSize must match the threshold in the load-more check. Because those two literals are independent, someone could change one and leave the other. Then paging would stop early, or an extra request would go out. The same pair of literals repeats in WorkPageFragment, MyOrderFragment and ServiceFragment, and the pageSize literal alone appears in the recommended-services request in HomeMerchantFragment.

I am putting a single page-size value into the shared Constants class in the common module. Each request sends Constants.PAGE_SIZE.toString(), and each check compares the list size against Constants.PAGE_SIZE. I considered a per-screen companion constant, since that is the pattern local code might suggest. But these screens all page the same backend in the same way, and the aim is one source of truth. Constants already hosts shared keys, for example the merchant-info extra that MerchantDetailsActivity now uses for both putExtra and getParcelableExtra. So this is the natural home.

The behaviour has to stay exactly as it is. The value remains 20, and the comparison stays >= instead of ==. A full page keeps load-more on and a short page, including an empty one, turns it off. When the total is an exact multiple of 20, one more request returns empty, and that empty page then disables load-more. I am not changing that. The comments that mention "20" can stay, since the value is unchanged. HomeMerchantFragment only requests page 1, so it only needs the request parameter swapped.

The popup in SearchActivity currently calls animStyle(0) and preferredDirection(1). I am replacing these with QMUINormalPopup.ANIM_AUTO and QMUINormalPopup.DIRECTION_BOTTOM, which needs the QMUINormalPopup import. I have to confirm in the QMUI source that those constants really equal 0 and 1, because otherwise the popup's animation or placement would silently change. The intent is readability only.

For tests, I want to pin the paging decision. A response of Constants.PAGE_SIZE items keeps load-more enabled, while PAGE_SIZE - 1 items, and zero items, disable it. The outgoing request should carry pageSize equal to the same constant. A quick manual check that the search popup still opens below its anchor with the same animation covers the other part of this work.